UserCardContent's constructor and invoke use parameter names that do not match what they hold. The flags land in showActions and changed under the names highlight and onLongClick, and invoke's arguments are called onBack and unlocked. This makes the card hard to follow. Names should match their meaning, with behavior unchanged.

The constructor takes a UserProfile named profile and two values named highlight and onLongClick. It stores them into user, showActions and changed, so every reader has to map the names by hand. invoke receives the composer as onBack and the incoming changed flags as unlocked. It unboxes unlocked into screenChanged and never uses it. The callee always gets RuntimeHelpers.updateChangedFlags(this.changed | 1). I'll name the constructor parameters after the fields, assign through this, and call the invoke arguments composerArg and changedArg. The local `changed` that holds the computed flags still shadows the field `changed`.

Dropping the unused unboxing has one edge. A null or non-Integer second argument used to fail on the cast and no longer would. Callers probably always pass an Integer, but that still needs a look. The comment must now say the flags are unused rather than "read but unused". Callers pass arguments by position and the signature's types are unchanged, so they need no edits. A test should pin down that the constructor fields are set from the matching arguments. It should also check that the callee receives the captured flags with bit 0 set, whatever flags come in.